The popup and dialog classes, VideoFeedbackDialog among them, override popup base-class members with unclear one-letter names such as p(), q(), r() and d(). It is hard to tell which callback builds the view and which call closes the popup. The overrides and calls should read as plain lifecycle names, with no change in behaviour.

In VideoFeedbackDialog, p() is the override that looks up the description, contact, image-count and submit views and wires up their listeners. d() is what the back button calls, what the success observer on feedbackStatusLiveData calls after the toast, and what resetSubmitState calls on the loading popup. Going by how each one is used, p() is the create callback and d() is dismiss. In the other popups, q() is the dismiss callback and r() is the show callback.

The base popup classes are changing to descriptive names: onCreate, onDismiss, onShow and dismiss. Every subclass has to move with them in the same step, or its overrides stop compiling. That includes the feedback, share, reward, profile-edit and attach popups, plus the attach and part-shadow field renames in their init blocks. I am keeping this purely a rename and not wrapping the old names, because wrappers would leave two ways to close a popup. The LiveData helpers e() and k() keep their names here.

Tests should check three things:
- The back button dismisses the dialog.
- A successful feedback status shows the toast and then dismisses.
- resetSubmitState dismisses and clears LoadingPopup.popupRef while re-enabling submit.